When the web view screen saves its captured image to a PNG file before sharing, the output stream is left open whenever compressing or flushing throws. Repeated failures can leak file descriptors. The stream should always be closed, whether or not writing the image succeeds.

Right now WebViewFragment creates the directory, opens a FileOutputStream on "Image_123.png", compresses the bitmap into it if image is non-null, then calls flush and close one after another. If compress or flush throws, execution jumps past close and the descriptor stays open until the stream object is finalized. Wrapping the stream in try-with-resources closes it on both paths without a hand-written finally block and its own nested try/catch around close. That is why I prefer it to a manual finally. The null-image case still opens and flushes an empty file, as it does today. The surrounding exception handling probably needs no change, because the exception still propagates once the stream is closed. The later steps, setReadable and getting the content URI, stay as they are.

A test should make compression or the stream throw and then check that close was still called. It should also check that a normal save still writes the file and lets sharing go ahead.